Registration sends to a server address that is hard-coded in the item detail screen, so a deployment pointing at a different account server needs a rebuild. It should be possible to set the account server in the app's settings, keeping today's address as the default. Registration also posts nothing: the package it builds is dropped, and the server should receive it. Separately, the settings screen needs a way to record that the desk's list of shown apps has changed.

Right now `requestServer` in ItemDetailFragment builds its address from a fixed literal plus the page name and ".php". MyApplication already reads named settings in a chain of string comparisons (homepage, lui, logo and so on) and exposes them through getters. The simplest fit is to add one more entry there, "accountserverurl", stored in a field that starts at the current literal. That way an install whose settings lack the entry behaves exactly as it does now. The fragment then asks `MyApplication.getInstance().getAccountServerUrl()` for the base. I would rather not keep a second copy of the literal in the fragment. The value is used by plain concatenation, so a configured URL probably needs its trailing slash. I should check that nothing else in the project builds the same address.

The register listener currently calls `buildRegistrationPackage` and ignores the result, then posts an empty string. I will take the bytes, decode them as UTF-8, and pass that string as the info. I am also adding a flag setter on MyApplication for the settings to mark that the app list changed. Whoever reads that flag still needs a look. A test should check that the default URL is the current one, that a configured value overrides it, and that registration sends a non-empty body.